SequenceBuildersKt extends an unrelated base class, ld.f_2. Its asSequence and generateSequence helpers build their sources from small helper classes, q_2 and t0_2, whose names say nothing about what they do. Readers have to jump across packages to see that these just wrap an iterator or return a seed. The helpers should read on their own, with no link to that unrelated base class. Behaviour stays the same.

asSequence wraps an Iterator in q_2(it, 2) and then wraps that in ConstrainedOnceSequence, unless it already is one. generateSequence returns EmptySequence.INSTANCE for a null seed. Otherwise it builds a mode-2 TransformingSequence whose Function0 initial value is t0_2(obj, 26). The numbers 2 and 26 probably select a case inside those multi-purpose helpers, which makes the intent unclear. I plan to replace them with lambdas: a Sequence returning the captured iterator, and a Function0 returning the seed. I'm assuming both interfaces are single-method and lambda-friendly. I still need to confirm that q_2 with mode 2 and t0_2 with mode 26 really do only that. The once-only check keeps working, since a fresh lambda is never a ConstrainedOnceSequence.

I also plan to drop the extends on ld.f_2 and the unused imports. Before that I need to check that nothing in the class calls inherited members, and that nothing treats SequenceBuildersKt as an f_2. Tests should pin down three things. asSequence iterates once and throws on a second iteration. A null seed gives an empty sequence. A non-null seed yields the seed first, then successive values until nextFunction returns null.